The conversation screen's parcelable holders still build from the old flat ConversationData, which has userId/userName/userImageUrl fields. ConversationData now comes from the messaging model package and groups the participant under userData. UserData has to build from that type so the screen keeps showing the other participant's id, name and avatar.

UserData's secondary constructor takes the flat ConversationData from the conversation package today. It parses userId with toLongOrNull, falling back to 0L. It takes userName directly and defaults a null userImageUrl to an empty string. The model now lives at app.messaging.model.ConversationData and nests the participant in userData, with id, name and avatarUrl. So the import and the field paths both have to change. I keep the same fallbacks: a non-numeric id gives 0L and a null avatarUrl gives "".

I read userData without a safe call. That probably means it is non-null in the new model, while AdData has to null-check adData. I still need to confirm that in the model. AdData moves to the new type at the same time, and other callers of the old import probably do too. A test should build a ConversationData with a non-numeric id and a null avatarUrl and check that the result has id 0L, an empty imageUrl, and the name passed through.